On the in-treatment screen, the plan progress bar is laid out from a device width given in dp. The padding and the per-stage widths are in pixels, so on high-density screens the bar and its stage segments come out too narrow or misproportioned. The bar should span the real screen width, and the stage proportions should be computed from that.

Today the layout code in ActivityInTreatment calls AppUtil.getDeviceWidthDP(this) to get a width in dp. It sets div_plan_bg's layout width to that value and subtracts 30 + 30 to get `total`. That `total` is then multiplied by stage fractions such as 0.22f to size fl_plan1_current_up and its siblings. But LayoutParams.width and setPadding(30, 10, 30, 10) both take pixels, so the dp value is the wrong unit. On any screen with density above 1 the bar is narrower than the screen, and the segments shrink with it.

The fix I want is to read getResources().getDisplayMetrics().widthPixels for both the bar width and `total`. That keeps every value in this block in pixels and matches the existing comment about the 30/30 padding. I considered converting the dp width back to pixels, but that adds a round trip with rounding loss for no benefit. Once both call sites change, the AppUtil import is unused and should go.

One caveat: widthPixels is the display width, so in multi-window mode it may probably differ from the window width. A test should check that on a density-2 or density-3 device, div_plan_bg fills the screen width and the stage widths add up to the padded total.